The view lookups in the re-login screen's initView are cluttered with explicit casts on every ViewUtil.findView call, and the fast-login screen has the same noise. Each cast restates the field's type by hand and has to be kept in step with the field declarations. The wanted outcome is view binding that reads cleanly, with the target type taken from the assigned field and unchanged runtime behaviour.

Right now initView in ReLoginFragment assigns seven fields (the app icon and name, the username clear icon and edit text, the password show icon and edit text, and the login button) by calling ViewUtil.findView on mRootView and casting each result to ImageView, TextView, EditText or Button. The cast is needed only because findView probably returns a plain View. Once findView is declared generically, so that the return type is inferred from the assignment target, every cast becomes redundant. I want to drop them all, here and in FastLoginFragment, rather than leave a mix. The alternative of adding typed helpers per widget class would multiply methods for no gain.

Behaviour should not change. A wrong id or mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Null results from a missing id also pass through unchanged, so the later ZOnClickHelper.setOnClickListener call on reLoginBtn sees the same value as before. I still need to confirm that findView's generic signature is in place and to look for other callers that rely on the old return type. There is little to test beyond compiling and checking that the fragment inflates and the button click still reaches the presenter.